Scrolling menus misbehave in several ways. On tall screens more rows are claimed to fit than actually do, so items at the bottom get cut off. Moving down lets the highlight step one row past the visible window, and jumping to the end leaves a gap below the last item. A multi-column menu with fewer items than columns crashes on a division by zero. Attaching a submenu overwrites that submenu's own selection, and "back" on the root menu can pop an empty stack. Menus should lay out, scroll and navigate correctly in all these cases.

The vertical layout works out how many rows fit by dividing the remaining height by MyMenu.c_HY alone. The drawing code gives each row the text height plus that spacing, so the count is too high. The comment's own example shows it: 434 / 29 gives 14 rows, but each row is really 17 + 29 = 46 pixels tall, so only 9 fit. I will divide by g.getTextHeight() + MyMenu.c_HY and compute m_height from the same row height. That keeps the visible count and the pixel height of the menu in step, and I will update the example in the comment to match.

With m_visibleItems correct, the scroll checks still have off-by-one errors. When moving down, the window only scrolls while m_index > m_topIndex + m_visibleItems. But the visible indices run from m_topIndex up to m_topIndex + m_visibleItems - 1, so an index equal to the upper bound is already off-screen. That test needs to be >=. The jump to the last item sets m_topIndex to n - m_visibleItems - 1, which puts the window one row too early and leaves the last slot empty. The right value is n - m_visibleItems. One thing still needs a look: whether anything keeps this non-negative when n is smaller than m_visibleItems. The layout caps m_visibleItems at the item count, so it is probably fine.

The rowsPerColumn value is n / m_cols using integer division. The existing comment admits it becomes 0 when there are fewer items than columns, and the modulo that follows then throws ArithmeticException. This happens in three places: layout, drawing (size / m_cols) and key handling. Clamping each one with Math.max(1, ...) is the smallest fix, and each column then holds at least one item. I prefer this to demanding a minimum item count from callers, because menus are built dynamically and items can be hidden. A test should build a menu with m_cols greater than its item count and check that layout, paint and key handling all run without an exception.

Each add and insert overload copies the new item's m_index into the child's m_index. In this class m_index is the highlighted position inside a menu, so this resets the child's selection to whatever the item's index happened to be. That is a different meaning of the same field. I will drop that assignment from all five overloads. The back-link through menu.m_menuItem stays, so setEnabled still reaches the item.

Dropping the copy has a knock-on effect. XMenu calls m_mnuMain.setVisible(m_mnuNet.getIndex(), ...) and probably relies on getIndex() returning the child's position in the parent. That call has to change to find the item another way, by its label MyMsg.get(258). I still need to confirm that a name-based setVisible exists and matches entries correctly. I also need to search for any other callers that treat a submenu's getIndex() as its slot in the parent.

back() calls fromStack() whenever m_current is non-null, even at the root, where there is nothing to pop. Requiring m_menuStackLevel > 0 as well makes back at the top level do nothing. Tests should cover these points. Calling back at the root should leave the state unchanged. The example dimensions should give 9 rows. Pressing down repeatedly should keep m_index within [m_topIndex, m_topIndex + m_visibleItems). Jumping to the end should leave the last item in the bottom row. Attaching a submenu should not change its highlighted index.